The merchants list gets stuck in stale states. Once the "no shop" label or the cached-data warning has been shown, it stays on screen even after a later search returns fresh results. The list therefore looks empty or offline when it is not. Separately, tapping into the search field and leaving it without typing anything fires a name search with a blank name, which is a pointless request and can replace the list. The labels should reflect the current result, and leaving an empty search field should do nothing.

Right now the focus-change listener on the SearchView runs CommManager.search with a "(hasPerk:Y) AND (name:...)" query whenever the field loses focus, whatever the text is. An empty field produces a "name:" clause with nothing after it. I'll keep the "leave the field to search" behaviour but require searchEditText to have some text. Clearing the field and submitting is still a separate path, so users don't lose anything.

updateListView only ever sets lblNoShop and lblWarning to VISIBLE. A non-null list refills aMerchants and notifies the adapter, but it never hides the no-shop label. In the branch that sets the pull mode to PULL_FROM_START it never hides the warning either. Both labels are effectively latched. The fix is to make each branch set both states explicitly: a non-null list hides lblNoShop, and the non-warning branch hides lblWarning. That also changes the contract in the doc comment. Any non-null list, including an empty one, now hides the label, so I'll update the comment to match. The warning branch probably keys off bShowingCachedData. Nothing resets that flag when live data arrives, so in the success handler I'll clear it after writing the cache and before calling updateListView. Otherwise the warning would come back on every fresh result.

Tests should cover these cases. A cached or offline display followed by a successful search hides the warning and restores pull-from-start. A null-list update followed by a real list hides the no-shop label. Losing focus with an empty field sends no request, and losing focus with text still does. Other fragments are getting detached-activity guards at the same time, but nothing here needs those.